Resource lookups in the adapters and custom views still go through the old `ResourceUtils` helper in `util.pro`, including its `inflateViewDefault` method for list rows. The project has settled on `ResourceUtil` as the single helper for drawables, strings, colors and inflated views, so these callers need to move over. Until they do, two parallel helpers stay in use and the old one cannot be retired. Behavior must stay the same: identical drawables, strings, colors and row layouts.

Right now `AddressAdapter` gets its two address icons (`icon_address_wxz` and `icon_address_xz`) from `ResourceUtils.getDrawable` and sets their bounds to the minimum width and height. Its `getView` inflates `item_address` with `ResourceUtils.inflateViewDefault` when there is no recycled view. The other adapters, `StringSelectAdapter`, `SalesmanAdapter`, `ClientAdapter`, `CustomerListAdapter` and `CustomerDetailAdapter`, follow the same pattern, and `CustomerListAdapter` and `CustomerDetailAdapter` also call `getString` on the old class, with `CustomerDetailAdapter` calling `getColor` as well. `ImageSelectView` uses `getString`. The plan is to point every caller at `ResourceUtil` in the same package. The drawable, string and color calls keep their method names. Row inflation moves to `ResourceUtil.getView`.

The rename alone is mechanical. The part to check is that `getView(int)` inflates the same way `inflateViewDefault` did, probably with no parent and no attach. If it inflated against a parent, or handled layout params differently, row sizing could change. I'll read both implementations before switching. I'd rather move callers to the existing method than add an `inflateViewDefault` alias to `ResourceUtil`, because the point is to end up with one helper. Once no caller references `ResourceUtils`, that class can go. I'll search the whole project for leftover imports, since more files than these use it. There is almost no new logic to test. A build proves every reference resolves. A quick check of the address list and the customer detail spans should confirm that icons, bounds and colored notices look the same as before.